MainActivity and NoteEditorActivity extend a project-level BaseComponentActivity instead of the standard AppCompatActivity. That adds a layer of indirection and ties the screens and helpers to a custom base. The activities should be plain AppCompatActivity subclasses, and the app should behave as before.

Right now MainActivity and the abstract NoteEditorActivity both extend BaseComponentActivity and implement LabelsCallback. ForwardingAction.startActivityForResultLogged also takes a BaseComponentActivity as its parameter. I want both activities to extend AppCompatActivity directly and the helper to accept AppCompatActivity. Widening the helper's parameter means any AppCompatActivity can pass through it, not only subclasses of the custom base. I'm choosing the direct swap over keeping BaseComponentActivity as a thin alias, because the alias would leave the same dependency in place.

Before switching, I need to check what BaseComponentActivity provides: lifecycle hooks, theming, helper methods, or overrides such as onActivityResult or toolbar setup. Anything the activities rely on has to move into them or turn out to be unnecessary. I also have to find every other caller that refers to BaseComponentActivity, including casts and method signatures in files not yet updated. A test should check that the main screen and the note editor still launch, that the toolbar and drawer still work, and that the result-based activity starts still deliver their results.